The view-binding classes look up child views through `kotlin.UnsignedKt.findChildViewById`. That is an unclear home for a view-lookup helper in Kotlin's unsigned-number utilities. I want these bindings to use the standard AndroidX view-binding lookup, so the code reads clearly and depends on the proper library. Lookup and failure behaviour should stay the same.

Today `FragmentPackagesBinding.bind` resolves `info_card` and then `recycler_view` by calling `findChildViewById` on `UnsignedKt`. It casts each result and returns a new binding with the `CoordinatorLayout` root only when both views are non-null. `i` tracks which id is being looked up. Calling a view helper through an unsigned-number utility class is unclear and couples the bindings to an unrelated Kotlin class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper generated bindings normally use. I'll swap the import and both call sites to it and keep the null checks, the casts and the order of lookups unchanged. I'm not inventing a local helper or going back to raw `findViewById`, since that would break from the other bindings.

The same swap has to go into every binding class that uses `UnsignedKt`. That includes the inqueue, terminal session list, observe sources, plugin releases and result card bindings, plus any others still importing it. After that I'll check whether anything else still uses `UnsignedKt`. The project also has to declare the viewbinding artifact as a dependency, which probably needs a look. A test should inflate the layout and confirm `bind` returns a binding. It should also check that a layout missing `info_card` takes the failure path for that id rather than for `recycler_view`.